When the stored registration holds no certificate to fetch, the "DOWNLOAD CERTIFICATE" button on the certificate install screen should not queue a download. It should show the usual "Something went wrong. Please try again." message, so the user gets a clear error instead of a broken or empty download.

The button probably builds the download request from the registration's client certificate and hands it to the download manager without first checking that a certificate exists. With a `SslCertificate` whose first field is null, that likely queues a useless request or fails in a way the user never sees. I want the click handler to read the current registration and, if there is nothing to fetch, show the same generic error text the app uses elsewhere and return before touching the download manager. That keeps the normal path unchanged and gives the missing-certificate case one clear outcome. The exact handler still needs a look.

The test should build on the existing download check. After the first request is queued, I write a registration copy whose client has `SslCertificate(null, true)`, click the button again and wait for the error text. Then I assert that `downloads.requestCount` is still 1, so no second request was queued.